The binder callback interfaces in kpp.callback carry a trailing "2" in their names: ConnectCallback2, DisconnectCallback2, BleOtaStatusCallback2, CalibrationCallback2, CarOperationCallback2, TrustedCertListCallback2 and DKDInterface2. The suffix says nothing about what they are. It is also easy to confuse them with the public SDK callbacks of the same base name, which the adapters wrap. The remote-facing interfaces should be named so it is obvious they are the binder side of the service, and every user should refer to them consistently. Nothing about their behaviour should change: this is a naming cleanup so the service layer reads clearly.

Today BleConnector keeps per-vin maps of ConnectCallback2, DisconnectCallback2 and BleOtaStatusCallback2, plus a single CalibrationCallback2 field. It takes these types in connect, disconnect, setOtaCallback, removeOtaCallback and setCalibrationCallback. It pulls them back out in its session success and failure handlers, the disconnect handler and onOtaAnswer. These are the binder-side interfaces that arrive through RemoteService and are implemented by adapter stubs such as ConnectCallbackAdapter and CalibrationCallbackAdapter. Those adapters wrap the SDK's own ConnectCallback, BleOtaStatusCallback and CalibrationCallback.

The problem is the names themselves. A "2" suffix suggests a second version rather than the remote half of a pair. In files that import both the SDK callback and the binder callback, it is hard to tell at a glance which one a field holds. The plan is to rename the interfaces in kpp.callback to carry a Remote prefix: RemoteConnectCallback, RemoteDisconnectCallback, RemoteBleOtaStatusCallback, RemoteCalibrationCallback, RemoteCarOperationCallback, RemoteTrustedCertListCallback and RemoteDKDInterface. The prefix matches RemoteService, which already lives in the same package, so the family reads as one group.

I could have kept the old names and added aliases, or moved the types into a separate package so the bare names could drop the suffix. Java has no type aliases, and subinterfaces would make two types that the binder would treat differently. A package move still leaves the bare names clashing with the SDK callback names wherever both are imported. A straight rename, applied everywhere at once, is the smallest change that removes the ambiguity.

In BleConnector the work is purely type substitution. Imports, map value types, the calibrationCallback field, method parameters and local variables all change. The logic stays identical: the same remove/get calls on the maps, the same null checks before onConnected, onConnectError and onDisconnected, and the same early return in onOtaAnswer when no callback is registered. removeOtaCallback still ignores its callback argument and just removes by vin. I leave that alone because behaviour is out of scope. ResultCallback keeps its name because it carries no suffix.

Beyond this file, the rename has to reach several places. The RemoteService interface signatures change for operateCar, connectCar, disconnectCar, updateVehicleImage, checkVehicleVersion, calibrate, setTrustedCertList and setConnectListener. KppServiceStub's overrides and imports follow. The adapters extend the renamed Stub classes. If these are generated from AIDL, the AIDL files and any interface descriptors change too, and a client built against the old descriptor strings would stop matching. That probably only matters if an external app binds to this service, which still needs a look. Any code that still mentions the old names, such as a car-operation adapter or the service's setCallback, has to be updated, or the build breaks. A project-wide search for the "2" suffixed names will confirm nothing is left.

For testing, compilation is the main guard, since any missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged. connect followed by a session success calls onConnected exactly once and clears the entry. A session failure delivers onConnectError with the exception. A disconnect calls onDisconnected for the registered callback. An OTA answer arriving after removeOtaCallback is not reported. Binding the service through the adapters end to end confirms that the renamed binder interfaces still marshal correctly between client and service.